The shared single-argument lambda class used by the navigation and anime-list screens has grown into a catch-all. Besides app callbacks, it notifies snapshot observers under a global lock and builds four-component animation vectors, work that has nothing to do with these screens. It also writes a nav argument's type straight into the builder's internal field through an unchecked cast, and reads model ids as raw fields. I want it to hold only the app's own callbacks, set argument types and read ids through their public accessors, and behave the same for every screen that uses it.

Right now `SwitchDispatchFunction1.invoke` picks a body by case index. Case 1 configures a nav argument by assigning `NavType.stringType` into `navArgumentBuilder.builder.type` through a double cast, then sets the default to "". Case 3 calls `popUpTo` on the comic-detail route with `PopUpToLambda(1)`. Cases 4 and 8 return `userId` and `animeId` by reading fields directly. Case 5 loops over `SnapshotRegistry.observers` while holding `SnapshotRegistry.lock`. Case 9 formats a `Byte` with a string from an encoded table, and the default branch turns a `ComposeResult` into an `AnimationVector4D`.

Cases 5 and the default have nothing to do with these screens. They only live here because the class shares one switch across unrelated lambdas. Other dispatch classes are being trimmed the same way, for example `FavoriteAction` case 0 and `ComposeEffectHandler`'s extra cases. So I drop both bodies and make the byte-formatting body the default. For the nav argument, `setType(NavType.StringType)` is the supported way to set the type and removes the unchecked cast. Reading ids through `getUserId()` and `getAnimeId()` keeps the class off the models' field layout. I spell out `androidx.navigation.NavOptionsBuilder` in full so case 3 binds to the library builder and not some other type with the same simple name.

The risky part is indices. Once the old case 9 becomes `default`, any index that used to reach case 5 or the old default would now try to cast its argument to `Byte` and throw. Before this goes in, I still need to check every place this class is built with those indices and move those callers to their own owners. I also need to confirm that `PlayerRouteLambda(1)` configures the pop-up the same way `PopUpToLambda(1)` did, since the back-stack behaviour after navigating depends on it. The encoded format string and the decrypt calls stay exactly as they are.

A test should check four things. Case 1 leaves the argument typed as a string with default "". Case 3 pops up to the comic-detail route with the expected options. Cases 4 and 8 return the same ids as before. The byte-formatting path should give the same output whether it is reached through index 9 or through the default.